Replies to JMS requests that go through the save/restore correlation-ID transformer pair come back with the wrong correlation id, or none, once the flow calls other services in between. The JMS correlation id of the incoming request has to survive those intermediate calls and be put back where the JMS reply takes it from, so callers can match replies to their requests.

Right now SaveJmsCorrelIdTransformer reads JMSCorrelationID and JMSMessageID with the unscoped getProperty. It stores the correlation id as MULE_CORRELATION_ID with the unscoped setProperty. RestoreJmsCorrelIdTransformer reads that key back the same way and writes JMSCorrelationID without a scope. With scoped message properties, the unscoped calls probably land in outbound scope. An outbound property doesn't travel across calls to other services, so the saved value is gone by the time Restore runs. Even when Restore does find a value, the JMS reply probably takes its correlation id from the inbound JMSCorrelationID, not from an outbound one.

So I'll read the JMS headers as inbound properties in Save, since that is where the transport puts them. I'll store MULE_CORRELATION_ID in session scope, because the session is what spans the intermediate service calls. Restore then reads it from session scope and writes JMSCorrelationID into inbound scope. An invocation-scoped value would not outlive the call chain, so session is the right choice. The null checks and the toString conversion stay as they are. A test should send a request with a known JMSCorrelationID through a flow that calls another service, and assert that the reply carries that same id. It should also cover the case where the request has no correlation id.